The MIDlet's fields and methods have names that don't match what they do, and this keeps leading to misreadings. The flag the game loop polls while the canvas is hidden is named as if a restart were under way, but it means the race is paused. The method that abandons a race and returns to the menu is named as a restart. The one that shows results is named as a respawn, and the one that sets up a new race reads as a car-state update. The canvas fields these touch are misnamed in the same way. Give everything names that describe its actual role, with gameplay, timing and saved records exactly as they are now.

Right now the MIDlet holds a static volatile boolean called restarting. GameLoop sets it whenever the canvas is not shown and skips the simulation while it is true. pauseApp sets a canvas flag called debugOverlay, and destroyApp closes a MusicPlayer stored as settings. restartGame clears gameThread, waits, drops the tile and car sprites, calls System.gc and builds a bare LockMenu, so it actually quits to the menu. respawnCar builds a LockMenu from the track level, three ints and rivalTime, which makes it the results screen. updateCarState drops the menu's three back images, rotates the player's input slot, places the car, and enables a rival only when its first argument is 0. None of these names describes the behaviour, and the comments are doing all the explaining.

The cause is naming, not logic, so I want to rename and change nothing else. Adding comments or thin wrapper methods under better names would leave two vocabularies in place, and the misleading one would still be what GameLoop and RaceCanvas read. In this class, restarting becomes racePaused and keeps its volatile modifier, because the comment on it depends on GameLoop seeing the resume. debugOverlay becomes hostPaused, settings becomes music, and pauseMenu becomes menu. restartGame becomes quitRace, respawnCar becomes endRace, updateCarState becomes loadRace, and rivalTime becomes finishTime. endRace's parameters become score, bestDrift and place. That is probably what callers pass, but I'll confirm it at each call site. loadRace's first parameter becomes solo, and the test stays solo == 0 for a rival race, so the branch behaves exactly as before.

There are edge cases to watch. LockMenu.lockMode is a separate static that tests assign directly, and renaming the lockMode parameter must not touch it. The order of operations has to stay exactly as it is in every method: the half-second wait after clearing gameThread, the sprite release, the gc before the new LockMenu is allocated, the back images cleared before the menu reference is dropped, and playerMeter assigned after placeOnTrack. The rival input slot arithmetic also stays as it is. I'm only changing identifiers, and I have to be careful not to reorder any lines while doing it.

Other code has to change with this. RaceCanvas needs its fields renamed to match: gateLock to midlet, crashed to finished, bestDistance to bestDrift, viewMode and elapsedTicks to frameCount and frameRate, frameTimer to framesSinceFinish. The wasDrifting and paused pair also need renaming, which means checking what they are actually used for. GameLoop needs the racePaused, music, finishTime and frameCount references. Every caller of the three renamed methods, probably in LockMenu and RaceCanvas, still needs a look, and so does anything else that reads these fields.

The existing race tests should pin down that behaviour is unchanged under the new names. After driving to the finish, finished becomes true, the music track is the expected jingle, and menuOpen follows. In a quick race, totalScore and bestDrift match record entries 0 and 7. In a trial there is no rival, finishTime is greater than 5, and it equals entry 7. If all of these pass with the renamed fields, the rename has preserved behaviour.